Click-throttling on buttons in the mine and related screens goes through many differently named helpers, such as clickWithDelay, onClick, singleClick and setDebounceClickListener. Each screen picks its own. I want one consistent helper used everywhere, so duplicate-tap protection is predictable and the code is easier to maintain.

In this activity the save button uses clickWithDelay to dispatch BindIntent.BindBank with whatever the three form fields hold. Sibling screens do the same job with onClick, singleClick, setDebounceClickListener, setThrottleClickListener, setOnSingleClickListener, setDebouncedClick and setOnThrottledClickListener. I can't tell from the names whether these share a delay or whether each is a debounce or a throttle, so I still need to check each one in the core ktx package. My plan is to route every call site through a single core extension, setThrottledClickAction, that runs the first tap and ignores repeats for a while. I prefer that to keeping one of the old names, because the new name says exactly what it does.

Here the change is only the import and the call on saveButton. The lambda body stays the same, including the lack of any empty-field check noted in the comment. Other screens need the same swap, and the old helpers can probably be removed once nothing calls them. A test should pin down that a quick double tap on saveButton dispatches BindBank only once, and that a tap after the throttle window dispatches again.